The search network gateway doesn't line up with the rest of the search layer. Its three file-search methods (the plain list, the paged list, and the tag-aware list) insist on a non-null list of excluded types, so a caller that wants no exclusion filter can't simply pass none. The mappers also fill the domain models' back-reference through a property name the models no longer use. I want the gateway to compile again against the current contracts, and to accept "no exclusions" as a valid input.

Right now `SearchNetworkGatewayImpl` declares `excludeTypes: List<String>` on its three file-search overloads. One takes `type` and returns a `List<SearchFileEntry>`. One takes `type` and returns `PageData<SearchFileEntry>`. The third takes `tagSearch`. Each mapper that builds a search model from a response assigns the raw object through a `source = ...` argument: the channel-user list and each user inside it, the article, the file, the user, and the media entry. The domain models and the gateway interface have probably moved on. The interface likely takes a nullable exclusion list, and the models now name that back-reference `origin`. If so, the implementation no longer satisfies the override signatures and no longer matches the constructors.

The fix is mechanical. I make `excludeTypes` nullable in all three overrides so they match the interface, and I rename every `source =` argument to `origin =`. I could instead keep a non-null list and have callers pass an empty one. But that would mean the interface and the implementation disagree, and "no filter" and "filter nothing" would be indistinguishable. The new paging sources still pass a non-null list, and that widens to the nullable parameter without trouble.

Edge cases: inside the bodies, wherever `excludeTypes` is turned into a request parameter, I still need to check that a null value is either omitted or handled. It must not be joined as if it were a list. Tests should cover three things. A null `excludeTypes` should produce a request without the exclusion parameter. A non-empty list should be forwarded unchanged. And each mapper should put the original response object into `origin`.